The fragment that lists stories names its argument keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These placeholder names say nothing about what each key holds: the story URL, whether commenting is enabled, and the query parameters. The local variable for the drum roll dialog is called drumRollBottomFragment, which does not match its type. Anyone reading or extending newInstance or onCreate has to cross-check the string values to know which slot is which. This tidy-up should make the code self-describing without changing behaviour, so that saved fragments and existing callers keep working.

Today StoriesFragment.newInstance puts a story URL string, a commenting boolean and a query parameter string into a Bundle under ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into storyUrl, commentsEnabled and queryParameters through the same three constants. The string values behind them are "storyUrl", "commentingEnabled" and "queryParameters", which are already meaningful. Only the Java identifiers are generic. In showDrumRollDialog the DrumRollDialog instance is held in a variable named drumRollBottomFragment. That is probably left over from an earlier bottom-sheet version and is misleading now.

I plan to rename the constants to ARG_STORY_URL, ARG_COMMENTING_ENABLED and ARG_QUERY_PARAMETERS. I could also change the string values, but I am deliberately leaving them alone. The arguments bundle is restored when the fragment is recreated, so changing a key would make a restored fragment read null or false. Keeping the values fixed makes this purely a source-level rename. I apply the same reasoning in the sibling fragments being tidied at the same time. In StoryDetailFragment the keys keep their "param1" and "param2" values, VideoFragment keeps "param1", and YoutubeViewerFragment keeps "url" even though its constant becomes ARG_VIDEO_ID. I rename the dialog local to drumRollDialog and keep the "drum_dialog" tag unchanged, because the removal of an earlier dialog looks it up by that tag.

The constants are private, so every use is inside this class: the put calls in newInstance and the get calls in onCreate. Both places need to be updated together. Otherwise the class will not compile, which at least means a half-done rename cannot slip through quietly. The newInstance signature stays the same, including the commentingEnable parameter, so callers elsewhere need no edits. Nothing else in the project should refer to these names, but a quick search is still worthwhile.

This is meant to be behaviour-neutral, so a test only needs to confirm that nothing changes. A fragment built with newInstance(url, true, query) should expose the same values after onCreate. Recreating it from a bundle holding the old key strings should still restore storyUrl, commentsEnabled and queryParameters. Opening the drum roll dialog twice should still leave only one dialog under the "drum_dialog" tag.